The appraisal screen leaves a row blank even when data for it exists. With a single entry in array4 nothing is filled, and with three entries the dorm row stays empty. Each row should show its "sp:st" text whenever its entry is present.

Today the block reads from the raw array4 list and fills three text views, tvPointsType, tvClassType and tvDormType, from entries 0, 1 and 2. But each write is guarded by a size check one higher than it needs to be. Entry 0 is written only when the size is greater than 1, entry 1 when it is greater than 2, and entry 2 when it is greater than 3. So a list of size n fills only n−1 rows. This is an off-by-one. The guard for index i should be size > i, which is the exact condition for get(i) to be valid.

I keep the separate per-index checks and do not switch to a loop over a view array. That keeps the change small and leaves the cast to Stu_FamilyCommunincationChildBean and the "sp:st" format as they are. The comment above the checks describes the old rule, so it needs updating to the new one. The example changes to size 2, which fills the points and class rows and leaves the dorm row alone. An empty list still writes nothing. Sizes above 3 still touch only the first three rows.

A test should pin sizes 0 through 3. For each size it should check that exactly that many rows get their sp:st text and the remaining rows keep their previous text.